Opening the new private message screen and then leaving it without sending (pausing the app, switching away, going back) flips the device into landscape, even though the user never rotated anything. Leaving the compose screen this way should keep whatever orientation the screen had. The reply and "send message to the owner of these files" flows also lack coverage. Both flows need tests for the prefilled subject or recipient, the subject length cap, the success toast and that the message really arrives. Without them a regression like this orientation flip goes unnoticed.

In PrvMessagesNewFragment the field defaultOrientation is declared as a plain int with no initializer, so it starts at 0. My reading is that the fragment saves the current requested orientation into this field when it locks the screen for a send. Its pause path then puts that saved value back. That is probably so the orientation lock taken during the request does not outlive it. I still need to confirm the exact save and restore points in the fragment before relying on that.

The trouble is the case where no send ever happened. The field is still 0, and 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So pausing a compose screen the user never submitted "restores" an orientation that was never saved, and the activity is forced into landscape. The value should stand for "no preference" until something real is stored.

The smallest fix is to initialize defaultOrientation to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of ActivityInfo in the fragment. I could instead add a boolean saying whether an orientation was saved, and skip the restore when it is false. That adds state that has to be kept in step with the field, though. A neutral starting value makes the existing restore harmless as it is. UNSPECIFIED also matches what an activity with no orientation request reports, so restoring it does no damage. If something else in the fragment compares defaultOrientation against 0, it would need a look, but I don't expect that.

The tests should pin this from the outside, in PrvMessagesTest. One test sets up a second account and sends a "Question" message. It then opens the inbox and picks the reply entry from the row menu, and follows into the compose activity. The subject should equal prv_message_reply_prefix formatted with "Question". After sending, the test waits for prv_message_send_success, checks that the activity is finishing, and queries the sender's inbox through the API for the title and "Yes." intro. A second test uploads a file as one account and opens that owner's files as another account. It taps other_files_send_message and checks the "to" label via prv_message_send_to.

That second test should also cover two edge cases. It types a 61-character subject and asserts the field holds 50, which leans on the existing subject input filter. It should also drive performPause without sending and assert getRequestedOrientation() is UNSPECIFIED, which is exactly the landscape bug. Then it calls performResume, sends, and confirms the owner's inbox shows the subject cut to 50 characters. To reach pause and resume directly I need ReflectionHelpers.ClassParameter.from for the resume arguments. I also need the EditText, TextView and ActivityInfo imports.